KeyedLocker exposes its blocking, interruptible acquire methods as lock2 and tryLock2. These names say nothing about their behavior and don't match the familiar java.util.concurrent Lock vocabulary. Callers should be able to use lockInterruptibly and tryLock, which are the names they already know, so the interface reads naturally.

The interface has forceUnlock, isLocked and unlock, plus two acquire methods named lock2 and tryLock2. The Javadoc says both can block and be interrupted, and that tryLock2 bounds its wait by j in timeUnit. The "2" suffix tells a caller nothing. The semantics already match Lock.lockInterruptibly and Lock.tryLock(long, TimeUnit), so I am renaming to those names rather than inventing new ones or adding wrappers that delegate. The signatures stay the same: the key, the timeout, the unit and the InterruptedException clause. Only the names and the Javadoc wording change.

This breaks every implementor and caller. DefaultLockManager has to rename its two overrides. Its PatchProxy dispatch blocks use hash strings, and I am leaving those as they are. Other callers of lock2 and tryLock2 across the project still need a search. A test should check that lockInterruptibly throws InterruptedException when the waiting thread is interrupted. It should also check that tryLock returns false once the timeout elapses while another holder keeps the key.